The upload tests currently pick a photo slot and a sheet option by calling performClick on views directly. This bypasses whether a user could actually reach and touch them. The clicks should go through as a real tap would, on a screen of a fixed, realistic size. Then a picture slot that draws nothing or lays out with no size makes the tests fail instead of passing silently.

Right now DatumUploadingJobTest forces a layout of the RecyclerView and waits until it has more than `place` children. It then calls performClick on the groupview inside the chosen cell, and again on the matching row of the latest dialog's lLayout_content. performClick fires the listener no matter how big the view is or where it sits. So it would not notice that GroupView has no onMeasure of its own and may come out empty. I'm giving GroupView a square measure based on its bitmaps and having it requestLayout when they change. I want the tests to click through StandIn.tap, which probably dispatches a touch at the view's on-screen position, so a zero-size or off-screen view won't get the click. QuickEntryJobTest gets the same treatment.

A tap depends on real coordinates, so the screen size has to be pinned. I'm adding @Config(qualifiers = "w411dp-h891dp") on the class so that cell `place` and the sheet rows land in a known spot. The tests should still find the item by its text and start the expected activity. How StandIn.tap treats views that are hidden or partly off screen still needs a look.